The finance category list crashes when a tag group comes back from the server with no data list. Counting the items in a section, drawing its header, and clearing the previous selection on an item tap all assume the list is present and that the remembered position still points at a real entry. A group with missing data should show as an empty section with no expand toggle. A tap should never fail because the old selection is gone.

In getItemCountForSection the adapter calls allTagList.get(section).getData().size() directly, so a section whose data is null throws a NullPointerException before the collapse logic runs. That logic caps the count at 6 when the section is collapsed. The header binding has the same problem in its check that hides tubiao and openView when there are 6 or fewer items. The item click handler also deselects the previously chosen FinanceType using parentIndex and childIndex. It only checks that they are not -1, so if allTagList was replaced with fewer groups, or a group's data became null or shorter, the lookup fails.

I'll treat a null data list as a count of 0 using ToolsUtil.isListNull, which I assume is the project's helper for a null list. I'd rather guard at each read than normalize the data when it is set, since I can't be sure every assignment path goes through one place. In the header, a null list takes the same branch as "6 or fewer", so the toggle stays hidden. For the click, I'll bounds-check parentIndex against allTagList.size() and childIndex against the group's data size before calling setSeled(false). If the indices are stale, the old selection just isn't cleared, which is harmless. Tests should cover a section with null data (count 0, toggle hidden), a stale parentIndex or childIndex after the list shrinks (no crash), and normal sections still collapsing at 6.